The GDPR/CCPA tests have two gaps. Nothing checks that advertising consent is still reported when the agreement is accepted outside the dialog, with dialog reported as "0", which leaves that path unprotected against regressions. The California CCPA test builds a bare Activity and feeds a hand-made country object straight into the CCPA implementation, so it never exercises the real geo lookup against the test server. I want both covered: the non-dialog consent upload verified, and the CCPA test run through the launched game and the server's geo response, as real users are.

In the GDPR test, after the dialog-accept upload is checked (sendEmail "1", dialog "1"), the test goes straight to checking that a current, accepted agreement is not shown again. Nothing checks `setUserHasAcceptedAgreementWithVersion` when it is called with the dialog flag off. I'll call it with version 0 and both flags false, wait for the next `mrgsgdpr` request at `sent + 2`, and assert that sendEmail is still "1" (the advertising consent given earlier sticks) and dialog is "0". Putting this before the "not shown again" check probably doesn't disturb that later assertion, since the agreement is still accepted. I'll confirm that when I run the test.

The CCPA test currently makes a plain `Activity` through Robolectric, builds a `Country` by hand with "us"/"CA", and calls `onCountryRequest` directly. That skips how the country is really fetched. I'll launch `LuckyFields` through `LaunchedGame.launch()` instead, set the test server's geo to "US"/"CA", call `fetchCountyIfNeeded()`, and wait until `isUnderCCPA` turns true. That wait replaces the old synchronous `assertTrue`. `LaunchedGame.await` presumably fails the test if the condition never becomes true. I need to check that, or else the explicit assertion is lost. The geo override is shared server state, so I'll reset it to empty strings in a `finally` block. Otherwise a failure here would leak California geo into other tests. The preference checks stay after the block: a fresh `MRGSCCPAImpl` reads back 1, and `PrivacyMediator.getShareDataAllowed()` is FALSE.

After these changes the file no longer uses `android.app.Activity` or `Country`, so both imports go. `Robolectric` may still be used elsewhere in the file, so I'll leave that import unless the compiler complains.